TwitterActivity has accumulated leftover clutter. The banner ad view is looked up from the layout three separate times in onCreate, and one of those lookups is stored in an unused local that hides the field of the same name. The download callback stores the tweet's media URL in a variable named as though it were a profile thumbnail. The filename helper appends an empty string for no reason. The ask is to tidy these spots so the code reads honestly, with ads, downloads and generated filenames behaving exactly as they do now.

In onCreate the activity does findViewById(R.id.adView) three times. The first result goes into a local View called mAdView, which shadows the field and is never used. The second goes into this.mAdView. The third is cast to AdView just so loadAd can be called on it. I will do a single lookup into the field and call loadAd through it. This relies on the field already being declared as AdView, so that loadAd resolves without a cast; I need to confirm the declaration. The sibling InstagramActivity, getting the same tidy-up, already calls loadAd with no cast on a local AdView named mAdView that shadows its field, so the pattern is probably consistent across the activities.

In the TwitterResponse onNext handler, the URL of the first entry in getVideos() is held in a variable called profilethumb, but it is the media URL itself. If that entry's type is "image", the handler downloads that URL. Otherwise it downloads the last entry's URL. I will rename the variable to mediaUrl and leave the branching untouched, since that rule is intentional and documented in the comment above it.

In getFilenameFromURL, both the image and video branches return getName()+"". The concatenation does nothing because getName already returns a String, so I will drop it. The two branches stay identical, and I am not merging them here, to keep the scope small. Nothing here changes behavior. A useful check is that getFilenameFromURL still returns the last path segment for a sample URL, and that the ad still loads when the screen opens.